Event codes sent over EventBus in the milk-record edit screen, and across the record fragments generally, are bare numbers like 0 and 8. Nobody can tell at a glance what a post means or which subscriber reacts to it, so mismatches are easy to make. The codes should read by meaning, with behaviour unchanged.

EditMotherMilkDetailFragment posts EventBusMessage with code 0 in two places. One follows the sucking-record update, after the transaction commits and the Realm closes. The other is in the cancel path, after isDeletedRecord is refreshed. It also posts code 8 right before onBackPressed once a save succeeds. In MotherMilkDetailFragment, refreshData reloads only when the code is 0. Elsewhere, code 8 works as the general history-refresh signal. The sender and the receiver agree only because the same literal is typed in both, which is fragile.

I'm replacing the literals with named constants on EventBusMessage: SENDING_REFRESH_SUCKING_DETAIL for 0 and REFRESH_HISTORY for 8. MessageEvent gets the same treatment, for example BACK_PRESS for 30. Senders and subscribers must move together, so refreshData's check changes along with the posts here, and the other detail and entry fragments get the same swap. The constant values have to equal the old numbers exactly, because any subscriber I miss still compares against the literal. The remaining numeric uses still need a look. Nothing changes at runtime. A test should check that saving or cancelling an edit still triggers initData in the detail fragment, and that the history screen still refreshes.